The "launch VR live app, or open its market page if it isn't installed" logic is written twice: once in the home screen banner's click handler and once in the main activity's drawer menu. The two copies are already written differently. I want a single shared launch routine, so both entry points behave the same and only one place needs updating.

Right now HomeAdapter's banner onClick builds the launch intent for com.garrelin.do360live inline. If getLaunchIntentForPackage returns null, it falls back to an ACTION_VIEW intent with a market details URI. Both branches add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and call context.startActivity. MainActivity has a private StartVrLive with a comment saying it matches the banner. It is structured differently, though: it builds the fallback intent through the two-argument constructor and adds the flags once after the null check. The effect is equivalent today, but the copies can drift.

I'll move this into TypeUtil as a static method that takes a Context, since TypeUtil already holds static Context-taking helpers like ShowMessage. The adapter only has a Context, so a static utility fits better than a method on the activity. NEW_TASK matters here because the adapter's context may not be an Activity.

After that, both call sites invoke the helper, MainActivity drops its private method, and the now-unused Intent and Uri imports are removed in both files. A test should pin two cases: when the package is installed, the launch intent is started with both flags; when it is missing, an ACTION_VIEW intent with the market URI and the same flags is started.